GCM encryption and decryption give wrong output when the derived initial counter block ends in an FF byte, which can happen with non-96-bit nonces such as a 16-byte one. The first counter step has to carry across the low 32 bits, as GCM requires, so results match other implementations.

Right now the code copies m_CTR0 into baCTR1 and adds 1 only to the last byte. When that byte is 0xFF it wraps to 0x00, and the byte before it never gets the carry. GCM's inc32 treats the last four bytes as one 32-bit big-endian counter. With a 12-byte nonce, J0 ends in 00000001, so the bug stays hidden. With any other nonce length, J0 comes from GHASH and can end in FF. Then the CTR stream starts at the wrong block and the ciphertext is wrong.

I'll replace the single-byte add with a short loop. It walks from the last byte back through the last four bytes and stops when a byte doesn't wrap to zero. If all four wrap, the carry is dropped, which matches modulo-2^32 behaviour. I still need to check whether CTR's own per-block increment is inc32 as well. A test should use a 16-byte nonce whose J0 ends in FF, compare encryption against a known vector, and round-trip decryption.